In the house list, stopping a scroll at the end a second time while the next page is still loading asks for that page again. The same page then gets appended twice or out of order. Each page should be requested once and appended once, in order, and only after the previous one has answered.

Today the next-page load sends its request through houseRequester on every idle scroll stop at the bottom. Nothing marks that a page is already on its way, so two quick idle events start two requests for the same next page. Both responses get appended. requestFirstPage already cancels anything pending on houseRequester when the filters change, but nothing guards against overlapping next-page requests.

I'll use the canLoadMore flag. It is cleared just before the next-page request is sent and set back in the callback's onFinish, so success and failure both release it. One edge case needs care: when requestFirstPage cancels a pending next-page request, that request probably never reaches onFinish. So requestFirstPage must set canLoadMore back to true itself after cancelling, or loading would stay stuck. The scroll handler probably already checks canLoadMore; that still needs a look. A test should build 21 houses, fire two idle events at the end, and check that exactly 20 rows follow.